When Chinese is the input language, typing letters on the keyboard does not compose pinyin or show Chinese candidates. The keys behave as they do for other languages. Letters should build pinyin. Backspace and space should act on that composition while it exists. Candidates should update as the user types, so Chinese can actually be entered.

Right now the key handler in InputController builds a SuggestionResult from primaryCode and sends it straight into the switch over key codes. Delete goes to handleDelete, letters go to the normal word path, and nothing in the pinyin state ever sees a key. ChineseInputLogic already holds the composing state, and its onKey returns true only when it takes the key. It returns false when Chinese is not the active language, when nothing is composed and the key is not a letter, or for a functional key other than backspace. So the controller only has to ask it first and return early when it claims the key.

I call onKey before the switch so that backspace on a composition is not taken by handleDelete. When onKey takes a key, the candidate strip still needs a refresh, so I call switcher.setCandidates with the current auto-caps state. A test should cover four things. Letters under Chinese are consumed. Delete with an empty composition still reaches handleDelete. Non-Chinese input is unchanged. A character other than space, typed during a composition, is passed on after the first candidate is committed.